The prices view model no longer builds against the shared code it depends on. Chart points now come from the core chart-point type, whose coordinates are floats. Profile verification is read as a property. The price row model names its two currency codes differently. The fiat-pair helper is called on the currency code itself. Until the view model follows these APIs, the prices screen and the modules that pull it in cannot compile. Please bring it back in line so it builds again, with no visible change to prices, percentages, favourites, charts or search analytics.

Right now PricesViewModel builds chart points as UiChartData(index + 1, it.value), where the x value is the 1-based position and not a timestamp. The core UiChartData declares x and y as Float, so passing an Int for x no longer fits. The fix is to convert the position to Float. I keep the position-based x rather than switching to the timestamp, because the comment above the mapping says the position is intended. The same type change reaches two places that read the first chart point's y as the opening value and pass it to calculateNewVariance along with a Double close price. That y is now a Float, so I convert it with toDouble() at both call sites. The fallback to item.percent or tickers[index].percent when there are no points stays as it is.

Next, the profile. The code calls profileEntity.verification.isProfileVerified() as a function, but it is now read as a property, so I drop the parentheses. HomeViewModel makes the same move with isVerified. The meaning of isVerified in this class does not change.

The price row model now takes equivalentCurrencyCode and mainCurrencyCode instead of fiatCurrencyCode and inCurrencyCode. There are four places that build it: the initial ticker mapping, the item rebuild, the ticker update with a recomputed variance, and the row update from an incoming ticker. I map fiat to equivalent and the "in" currency to main in all four. It is easy to swap these by mistake, so I check each call site on its own. If the order were wrong, price rows would quietly show the wrong currency label while still compiling.

The fiat-pair helper is now called as an extension on the code, so updateFavorite uses it.code.makePairWithDefaultFiat(fiatCurrencyCode). The favourite check against newFavorites still compares the same pair string. pairLeft(pair) also shows up in the variance path. I don't touch it, since the shared string utilities now provide plain-function forms of pairLeft and pairRight for callers like this. The search-logging map gets an explicit mutableMapOf<String, Any>. Its values are all strings in the entries I touch, but the analytics call probably expects a map with Any values, or more entries with other value types may follow. The inferred String-valued map would then not be accepted. Nothing about the keys or their values changes.

Some other things still need a look. Any remaining imports of the old lite-package UiChartData in this file or in the detail screens should point at feature.core. Other files are making the same switch, and UiChartData becoming Parcelable should let the detail state carry chart data without more adapters. I also want to check that CoreItemDetails.State.ChartData accepts the mapped list as it is.

For tests, I'd pin down four things. First, getChartData turns a history of n points into x values 1f through n as floats, with y unchanged. Second, the variance from a non-empty chart uses the first point's y as the open value, and an empty or missing chart falls back to the stored percent. Third, the row model gets the fiat code as equivalentCurrencyCode and the selected "in" currency as mainCurrencyCode. Fourth, updateFavorite marks an item as a favourite only when its code paired with the fiat code is in the list.